In ChatFragment, the code that turns fetched history messages into MessageInfo objects sets their type with the bare numbers 0, 32 and 128 for text, image and custom messages. Nobody can tell from the code what those numbers mean, and they can quietly drift from the values the chat list uses to choose how to render each message. The type assignment should read clearly and stay in step with MessageInfo's own type definitions, with no change in behaviour.

When ChatFragment converts history entries, it serializes the first msgBody element's content with gson. It then branches on the msgType string ("TIMTextElem", "TIMImageElem", "TIMCustomElem") and calls messageInfo.setMsgType with the literals 0, 32 and 128. The trouble is readability and coupling. These numbers only mean something because MessageInfo and the adapter that renders it agree on them, so if a value changes in one place this code breaks silently. I plan to use MessageInfo.MSG_TYPE_TEXT, MSG_TYPE_IMAGE and MSG_TYPE_CUSTOM instead. I still need to check that those constants exist on MessageInfo and equal 0, 32 and 128. If they didn't, swapping them in would change which renderer each message gets, and this is supposed to be a pure cleanup.

I'm not adding local constants in the fragment. That would just make a second copy of the mapping, which is the drift risk I'm trying to remove. The branches stay as they are, including the createTextMessage and createImageMessage calls and the use of only the first ImageInfoArray entry. Other places that pass bare type numbers probably deserve the same treatment later, but I'm leaving them alone here. A test should feed one message of each of the three element types through the conversion and assert that getMsgType equals the matching MessageInfo constant. That confirms the values are the same as before.